SettingsFlagRunnable no longer builds because it calls refresh and free-trial helpers through class names that do not resolve. After a backup restore, open screens should still refresh. The subscription plan descriptions should still show or hide with the free-trial state.

Action 0 of SettingsFlagRunnable calls a static refreshAfterLoad on SettingsFragment$loadData$1, and action 1 calls updateDescriptionVisibility on SubscriptionsFragment$setFreeTrial$1. Those names are unclear and do not resolve. The logic now lives in LoadDataAction and FreeTrialVisibilityAction, and both classes are private, as are their methods. So I make LoadDataAction internal and move refreshAfterLoad into a companion object with @JvmStatic, which lets this Java runnable call LoadDataAction.refreshAfterLoad(enabled, holder) statically. For FreeTrialVisibilityAction, I make the class and its method public. The method already takes the fragment as a parameter, so I construct an instance around the same cast target rather than add a companion.

The default branch, updateUserAccountItem, stays the same. A wrong target type still throws at the cast. The sibling runnables and BackupClickListener need the same kind of retargeting.

A test should pin down three things. Action 0 with enabled true dismisses the data dialog; with false, it closes the progress dialog; either way it reloads the open screens. Action 1 with true makes the monthly and six-monthly descriptions visible.